The compose helpers for drawing a drawable resource are split across several near-identical wrappers: Pic, ResourceImage, AppG and SmIcon. Each dialog picks a different one, and the parameter names differ between them. We want every screen, including the suit dialog, to use one shared resource-image composable and one shared loading indicator. That keeps the UI code consistent and lets the duplicate helpers go away.

The suit dialog currently draws its background, its title art and its rule icon with Pic, passing resId plus a modifier. While dialog.suits is empty it shows LoadingPage. Other dialogs are moving to RImage: the compass dialogs drop ResourceImage, the crystal factory dialog drops AppG and its drawable parameter, and the live shop dialog drops SmIcon. The crystal factory dialog already imports LoadingProgress. Leaving Pic and LoadingPage here would stop those helpers from being deleted.

Swapping Pic for RImage is a rename, because the call sites already use resId and a modifier, and the crystal factory dialog calls RImage with the same resId name. The background RImage still has to be drawn before the Column so it stays behind the title, tabs and pager. The empty-list guard stays in front of the pager, so suits[page] is only read when the list has items. I still need to check that LoadingProgress fills the content area the way LoadingPage did, and that RImage's default content scale matches Pic's, so the background and title art render the same. A screenshot test of the empty state and the loaded state would pin this down.